The step-file runner for the Robolectric example test has several gaps. Relative paths in a steps file resolve against whatever directory the test happens to run in, not the file's own folder, so fixtures break depending on how the test is launched. Fixtures cannot mention today's, tomorrow's or yesterday's date or the current time, so date-dependent scenarios go stale. Preference values given as JSON objects or arrays cannot be seeded as JSON text. Widget PNGs are sized by a hard-coded density guess. An empty `-Dsteps` should fail as clearly as a missing one.

Today `run()` reads the file named by the `steps` system property and parses it as is. Every path inside it is taken literally: `File(s.getString("from"))`, the `$base64` and `$text` forms in `value()`, and `uri()`, which only treats text starting with "/" as a file. So a relative path resolves against the process's working directory, which depends on how the test is launched. Either fixtures have to carry absolute, machine-specific paths, or they only work from one directory. I want the steps file's own folder to be the base, so the file and its fixtures can sit together and go anywhere.

To do that I keep a `dir` field, set in `run()` to the steps file's absolute parent. One helper resolves a path: absolute paths stay as they are, relative ones join `dir`. The `from`, `$base64` and `$text` paths all go through it, and so does `uri()`. For `uri()` I flip the test: text containing ':' is parsed as a uri (content:, file:, https: and so on), and anything else is a file path resolved by the helper. Relative names then work there too, and schemes like content:// still pass through untouched. While I'm in `run()`, an empty `-Dsteps=` should give the same "name the steps" error as a missing property, not an empty-path file error.

Date-dependent scenarios are the second need. Apps keyed by day need fixtures that say "today". I add a `fill` step that replaces `$today`, `$tomorrow` and `$yesterday` with `WallClock.dateKey` of now plus or minus 86,400,000 ms, and `$now` with the time in ms. I call `WallClock` rather than formatting dates myself so the keys match whatever the app computes. I fill the whole steps text before parsing it, which covers prefs, files and module arguments in one place. I also fill the contents loaded through `$text`, so larger fixtures can use the placeholders. `$base64` contents stay untouched because they are bytes. The replacement order is safe because none of the names contains another.

For prefs, each value currently goes through `value()`, which turns a JSON object or array into a `JavaOnlyMap` or `JavaOnlyArray`. A preference can't hold either of those. What the app most likely stores there is JSON text, so an object without `$text`, or an array, should be written as its `toString()`. Scalars and `$text` objects still go through `value()` as before, so a `$text` object still loads file contents.

The widget PNG width is `size.width.value * 2.75f + 80` today, which bakes in one density and a pixel margin. I'll use `app.resources.displayMetrics.density` and a 28 dp margin instead: `(width + 28) * density`. The image then follows whatever display the test is configured with, instead of a guessed one.

A test should put a steps file in a temporary folder next to a fixture file, then check four things. A relative `from` copies that fixture. A `$today` in a prefs value lands as the `WallClock` key. A prefs value that is an object is stored as its JSON string. A relative uri becomes a file:// uri under that folder. It should also check that an empty `steps` property fails with the "name the steps" message.